Repository accessors such as getOrCreate and createOrUpdate give back a raw type, so every caller has to downcast the result to UserSession, CheckoutOrder and the like. This is noisy and error-prone. The accessors should return their concrete type so callers can drop these casts.

In the "e013" branch of ErrorHandlingPresenter, the code fetches the session with cartRepository.getOrCreate(), clears cartSession, writes it back with createOrUpdate and then posts OrderChannelUpdated. Both repository calls are cast to UserSession. The casts are only there because the repository probably exposes an untyped or Object-returning API. The same pattern shows up in other callers too: image URL building, the terms and side-menu presenters, the menu mapper, and the promise lambdas in the login presenter. Once the repositories and promises carry a proper type parameter, I can drop the casts. Just suppressing them in each place would leave the unchecked conversion where it is.

Dropping the casts here leaves the behaviour alone. The same object is fetched, nulled, stored and reassigned, and the event order that the comments insist on stays as it is. What I still need to check is that cartRepository is declared with UserSession as its type argument. If it is not, this stops compiling. A test should confirm that after an e013 error the stored session has a null cartSession and that OrderChannelUpdated is posted before CartSessionUpdated.